An ExpandSeekBar created in code, without XML attributes, crashes on its first draw because its point images never load. It should draw a usable point so the view works without a layout, since code-built bars are otherwise useless.

Today drowTouchPoint throws a NullPointerException ("point bitmap is null ...") whenever mPointPressedBitmap or mPointBitmap is null. The doc comment says a view built without attributes never loads them, so every draw of a code-built bar fails. I could make the constructor load default bitmaps. The simpler choice is to fall back inside drowTouchPoint: when either bitmap is missing, draw a circle with the existing paint set to mThumbDrawColor. The radius is mThumbPressedRadius while isTouchDown and mThumbRadius otherwise. Then the bitmap path stays untouched for views that do have both images.

The circle's position must respect orientation. When isHonrizontal, progressPosition is the x coordinate and centerY the y. Otherwise centerX is x and progressPosition is y. I return early after drawing so the bitmap branch never dereferences the nulls. Setting the shared paint's color may affect later drawing, so the draw paths that follow probably need a look to confirm they set their own color. The doc comment should describe the fallback. A test should construct the bar with only a context, lay it out, and draw it to a bitmap canvas without an exception.